Opening a course's detail list from the album page crashes on a real device. Starting the activity parcels the intent extras, and the course data holds tag objects that cannot be serialized. Robolectric never parcels extras, so the tests pass anyway. Courses with their tags need to reach the detail list intact, and a test should catch this failure in future.

The detail-list activity gets its data as a serializable extra under "course_key", an SSCourseDetailExtra that holds the course list. Each SSCourse holds a list of SSTag in its `tag` field, and SSTag is a plain @Keep bean with `id` and `title` that does not implement Serializable. On a device, startActivity writes the extras to a Parcel. Serializing the extra reaches the tags and fails with a NotSerializableException. The existing test hands the intent from getNextStartedActivity straight to Robolectric.buildActivity, so the extras are never parcelled and the test misses the failure. The fix is to have SSTag implement Serializable. Its fields are just an int and a String, so nothing else needs to change. SSCourse and the extra class probably serialize already, but I still need to check that.

The test should do what the device does. It writes the started intent to a Parcel, resets the data position, rebuilds it through Intent.CREATOR, and reads "course_key" back. Then it asserts that the first course's first tag title comes back as "Daily". That exercises the serialization path and confirms the nested data survives, and the test then goes on to build the activity as before. The parcel is recycled once the extra is read.